In the store VIP details coupon list, the start and end dates are set only when they are longer than 10 characters. Shorter or null dates leave the previous row's dates on a recycled view, so coupons can show the wrong validity period.

Right now the bind method trims fromTime and endTime to their first 10 characters, but only inside a branch that requires a non-null string longer than 10. If a date is null or 10 characters or shorter, nothing is written to tv_store_vip_destails_coupon_start or tv_store_vip_destails_coupon_end. Since the adapter recycles holders, those text views keep whatever the last coupon bound to them showed. The name, description and logo are already set on every bind, so only these two fields go stale.

The fix is to write the fields on every path. I'll add an else branch that sets the raw value, so short strings show as they are and null clears the view. I'm keeping the existing truncation instead of reworking the date formatting. That keeps behaviour the same for the long-string case. A test should bind a long date, then rebind the same holder with a short date and with a null date. It should assert that the view shows the short value and that it is empty for null, not the earlier date.